MatchFriendListFragment sets view visibility and layout-manager orientation with bare integers such as 0 and 8. Someone reading a call like setVisibility(8) or setOrientation(0) has to remember what the number means, which makes the fragment hard to review and easy to get wrong. I'd like every one of these calls in the fragment to use the framework's named constants, so the code says "visible", "gone" or "horizontal" on its face. Runtime behaviour must not change at all. This is a readability and maintenance cleanup.

At present the fragment passes raw ints to setVisibility all over the place: the photo section and the "more" hint in addItems, the VIP and star badges, the Sina link row, the views inside the guide popups (view_5, view_6, view_7, view_10 and the avatar), the info container and its school, club, senior-school and hometown rows, the club count and members in onPostExecute, and the two interest recyclers along with their shared mutualContainer. The two RecyclerViewWrapLayoutManager instances get setOrientation(0). Every call works, but a reader has to decode 0 and 8 in their head.

The fix is to swap each literal for the constant it already equals. View.VISIBLE is 0 and View.GONE is 8, so the mapping is direct and nothing moves on screen. I checked whether any call passes 4, which would be View.INVISIBLE. None of the visible calls do, so I only need VISIBLE and GONE. View is already imported, because the file uses View.OnClickListener, so those references need no new import.

Orientation needs a little more thought. RecyclerViewWrapLayoutManager is constructed from getActivity() and has setOrientation. That probably means it extends LinearLayoutManager, or at least follows its orientation convention, where 0 is HORIZONTAL. The file only imports RecyclerView from the support package. I could use RecyclerView.HORIZONTAL, which also exists in newer support libraries. LinearLayoutManager.HORIZONTAL is the constant people associate with setOrientation, though, and the version of the support library in use may not expose it on RecyclerView. So I'll add the android.support.v7.widget.LinearLayoutManager import and use LinearLayoutManager.HORIZONTAL. The comment above those lines already says both rows use a horizontal wrap layout, so the constant now agrees with the comment. It is still worth checking whether RecyclerViewWrapLayoutManager defines its own orientation constants, because those would fit better if they exist.

I considered wrapping the logic in small helpers, such as a setVisible(view, boolean). That would change the shape of the code and go beyond a pure cleanup, so I'll keep every call site as it is and change only the argument. I'm also leaving the control flow alone, including cases that look odd, such as updateMutualInterests never hiding mutualContainer. Those are behaviour questions for a separate change.

The edge case that matters is a missed or mistyped substitution, for example 0 accidentally turned into GONE. I'll go through the file call by call, matching each 0 to VISIBLE and each 8 to GONE. I'll also search for any remaining setVisibility or setOrientation calls with numeric arguments, including calls inside the anonymous inner classes, which refer to fields as MatchFriendListFragment.this. No other file should need to change.

Because the constants are compile-time equal to the old literals, the bytecode should come out identical, and existing behaviour tests should pass unchanged. If I add a test, it should pin the visible outcomes. A non-friend with a further post remaining after at least six images should see moreHintView VISIBLE, and a friend should see it GONE. A null or incomplete Sina info should make sinaLinkContainer GONE. An empty adapter should make photoSection GONE in updateEmptyView. Both interest recyclers should report horizontal orientation from their layout managers.